Item views report clicks to their selection listener through callbacks with different names (onSelected, onSelectionChanged), so the listener contract is inconsistent across the codebase. The bottom sending view in the order detail should report its reject, hold and finish clicks through the same unified checked-item callback that the other views use.

In this view, the reject, hold and finish click branches each create an Intent with its own action string. Each sets that Intent on the entry, cast to WrapperObj, and then calls selectionListener.onSelected(entry, true). Other item views call onSelectionChanged for the same purpose, so the selection listener interface is probably being reduced to one callback, onItemChecked. Once that happens, every caller has to move to it or it won't compile. I am only renaming the call here. The arguments stay entry and true, and the intents and action strings do not change, so handlers that dispatch on the intent action should behave as they do now.

Most other views change in the same way, and the listener implementations need to be updated to override the new method, which I still need to check. A test should click each of the three buttons and assert that onItemChecked receives the entry carrying the expected action and the value true.